The document auto-capture code names the placeholder rectangle as if it were a face. In the document-not-fitting check, the constructor parameter is called detectedFace and the rectangle taken from the corner mapper is called placeholderFace. Similar names appear in the detector configuration and the placeholder view. That rectangle is the on-screen guide area the document must fill, so anyone reading or tuning the fit check is misled about what is being compared. Please rename these so the names say what the values are. Capture behaviour, thresholds and results must not change.

The check in this class decides whether a detected document quadrangle fills the placeholder well enough. It builds a skew penalty from how far the top and bottom edges are from level. It then adds horizontal gaps, the distance of each side corner inside the placeholder's left and right edges, each floored at zero by CornerMapper.nonNegative and weighted by 0.5. It adds vertical gaps against the placeholder's top and bottom in the same way, but without the 0.5 weight. The total is divided by 16 and compared with this.threshold using a strict less-than. The logic is sound. The problem is only the names.

Two names in this file point the wrong way. The synthetic constructor takes a NormalizedRectangle called detectedFace, together with a mask and a DefaultConstructorMarker. When (i & 2) != 0 it uses 0.035 in place of d. The rectangle it passes on is the placeholder, not a face. Inside the fit computation, the value read from cornerMapper is held in a local called placeholderFace, and it is read from a field of the same name. A reader could easily think this geometry compares the document to a face box. The comment above it already says these coordinates share the placeholder rectangle's space, and the name should agree.

I will rename the constructor parameter to placeholderNormalizedRectangle. That matches the NormalizedRectangle type and the other constructor it forwards to. I will call the local and the field on the corner mapper simply placeholder. The code around it already says "placeholder" wherever it describes these edges, so a bare placeholder reads naturally. I am not folding this into a larger restructure, such as giving the check a direct placeholder getter or dropping the local. That would mix a behaviour-neutral rename with real edits and make review harder.

Renaming the field means the declaration of placeholderFace on the corner mapper and every other reader of it must change in the same step, or the build breaks. I still need to search for all uses. In the detector configuration's toString, the local holding detectionNormalizedRectangle becomes detectionRectangle. The text printed stays "detectionNormalizedRectangle=", so log output does not change. In the placeholder view, the parameter of setPlaceholder and the local in createCenteredRect get placeholder names. The detectedFace2 local in createCenteredRect remains and probably deserves a look for consistency later.

None of the edge cases move, because no expression changes apart from the identifiers. Gaps that fall outside the placeholder are still clamped to zero, not counted. The comparison stays strict, so a score exactly equal to the threshold still fails. The bottom-left and bottom-right corners feed the skew term together with abs3, as the code reads. The default threshold substitution still depends on the same mask test.

A test should pin the behaviour so the rename is shown to be neutral. The worked example in the comment makes a good case: an axis-aligned quadrangle with every corner 0.02 inside the placeholder scores 0.12 / 16 = 0.0075 and must pass at the default 0.035. A second case should use a quadrangle pushed well inside the placeholder, or tilted, so its score exceeds the threshold and the check fails. A third should check that the masked constructor ignores d when bit value 2 is set. A toString assertion on the configuration would confirm that the label text is unchanged.